The share action on the training article detail screen is written against Umeng media and share-board types and methods with unclear names (d_2, g, a, b, d). It is hard to tell what each call sets, and it may not match the SDK's public API. I want it rewritten with the SDK's real, readable API, and the share behaviour and board look must stay exactly as they are.

Today `share(url, title, summary)` builds a thumbnail from `R.mipmap.ic_launcher` using a class called `d_2`. It wraps the URL in a class called `g`. It then calls `a(thumb)`, `b(title)` and `a(summary)` on that object. Because `a` is overloaded for both the thumb and the summary, a reader cannot tell which field each call fills without tracing the library. The board is configured with `d(false)` and opened through a `ShareAction`. That action sets WeChat among the display targets, lists QZone, and uses this activity as the `UMShareListener` callback. From the call shapes, these names map to `UMImage`, `UMWeb`, `setThumb`, `setTitle`, `setDescription` and `setIndicatorVisibility` in the Umeng API.

I am mapping one-to-one rather than restructuring, so that behaviour does not drift. The imports change with it, and the `ShareAction` chain and display list stay as they are. The same kind of unclear reference appears in the toast helper and the video player, where the toast type becomes `ToastCompat`. The fix is consistent across these files, and I still need to check other files for leftovers.

A manual check should confirm four things:
- The share board opens without the page indicator.
- The shared card shows the article title and summary in the right slots, not swapped.
- The thumbnail is the launcher icon.
- Success, error and cancel still reach this activity's listener methods.